Our model classes import Gson's SerializedName under the alias JsonName. That makes the annotations harder to read and search for, and it is inconsistent with standard Gson usage. We want the models to use the SerializedName annotation directly, keeping the JSON field names unchanged.

Right now ApplicationCollectionItemSeoPage imports com.google.gson.annotations.SerializedName as JsonName and annotates params, query, type and url with @JsonName. Gson sees only the real annotation, so behaviour is fine. The problem is the alias itself: anyone grepping for SerializedName misses these fields, and the name suggests some other JSON library. The same aliasing appears across many model packages, including catalog, cart, payment, theme, serviceability, order, webhook and content. I want to fix all of them together, not just this file.

I'm keeping the edit mechanical. I drop the "as JsonName" alias and rename each usage, keeping every string argument exactly as it is. Where a file uses the @field: use-site target, that target stays. Serialized names don't change, so the wire format stays the same. A test should round-trip this class through Gson and check that the keys are still params, query, type and url. A project-wide search for JsonName should then come back empty.